Resuming a cancelled video upload should work the way it does in real use: after the app restarts, a brand-new uploader for the same file asks the server how far the earlier attempt got and continues from there. A freshly built uploader should pick up the account's write token from the configured SDK client without the caller supplying it, so resuming needs only the file path and metadata.

The cancel test currently restarts the upload on the same `PolyvUploader` instance that was cancelled. It also needs an extra `sleep(100)`, because the cancel task shuts down its executors only after clearing the uploading flag. That setup does not match a real resume, where the process is gone and a new object is built from the path, title, description and category. In the preparation step the uploader fills in `vid` from `buildVid(path)` when it is null, but it has no matching fallback for `writeToken`. So a fresh instance probably has no token to send unless something else set one. I will add the same null-check pattern and take the token from `PolyvSDKClient.getInstance().getWritetoken()`, leaving any explicitly set token alone.

In the test, I will rename the first listener to `cancelling` and keep its assertions: the server saw only offset 0, and no vid was reported. Then I will build a second uploader with its own `Recorder`, start it, and await completion. The sleep is no longer needed because nothing reuses the old executors. The test should pin down that the second attempt produces exactly two recorded offsets for the same vid, showing that the new instance resumed rather than starting over.